The voice SDK's result parsers carry data over from one recognition result to the next. When a later result leaves out an optional intent key, or has no general broadcast text, the bean handed to the listener still holds the value from the previous result. A music search can come back with the last query's artist, and a reply can repeat text that was never spoken for it. Every parsed result should reflect only what that result contains: absent keys and absent general text must come through empty, for every service the SDK handles.

Each parser, for example ReminderParser, SettingParser and VideoParser, builds a fresh bean at the start of parse. It does not read the JSON straight into that bean. It first stores values in instance fields such as content, topic, timeExpr, keyword, actor and broadcastText, and those fields are only assigned when the matching key is present. Because one parser instance is reused across broadcasts, a field that the current result omits still holds the previous result's value, and that value is then copied into the new bean. VideoParser's class comment admits this: the fields "are never reset between calls". SettingParser's comment says the same, that a field "keeps its previous value when a later result omits it".

The smallest fix that matches how these classes are written is to clear every such field to "" right next to where the bean is recreated, so that each parse starts from the same state as a new instance. I could turn the fields into locals inside parse. That is cleaner, but it is a wider rewrite of every parser and risks changing which values the beans see. I could also create a new parser per broadcast, but that touches how listeners are wired up, and that wiring still needs a look. Resetting in place keeps the current "starts as empty" behaviour and only adds "on every parse". The class comments in SettingParser and VideoParser then need rewording so they no longer describe the leak. The other parsers probably need the same reset, and I'll go through each of them.

broadcastText needs its own care. It comes from the general block, not the intent, so it leaks even when the intent is identical. It has to be part of every reset. Nested data, such as broadcast channel lists, reminder event fields and the setting.ac and setting.mp operation lists, also has to start empty. The reminder's startTime, person and location come from the event object and need the same clearing.

The test should drive each service twice through the real broadcast path. The first result sets every key that parser reads to "x", except alarm, whose keys are set to "", and carries general text "G". The second drops the general block and uses an empty intent. Alarm is the one case where I resend the same intent, whose values are already empty, probably because that parser expects those keys to be present. I'll add a small helper that strips the general text from the existing json builder. Then I'll assert that exactly two results arrive, with the failures list as the message, that the first has broadcast text "G" and the second does not, and, by reflection over the second result's declared fields, that none holds "x".

That reflective check only catches plain string fields that equal "x". A list field never equals "x", so leaks in nested lists are covered only to the extent that the bean flattens them into string fields. Chat and air.condition have no intent keys, so for them the test exercises only the broadcast text.